The database writer for short videos and the teleprompter no longer builds against the current storage classes. It calls unclear single-letter methods on the material-status, font-style and material stores. It refers to helpers for teleprompter insert and for material-status update that it never defines. It also still uses an old material-action table type. Saving a material's status, replacing the cached material and font-style lists, recording when a material list was last updated, and inserting or deleting teleprompter data should all work again. Each should keep reporting success or failure through the writer's observables as before.

Right now the writer hands its lists to `a(...)` on `DBSVideoMaterialStatus`, `DBSVideoFontStyle` and `DBSVideoMaterial`. The name `a` says nothing about what happens to the rows already stored. `insertTeleprompter` delegates to `doInsertTeleprompter`, and `updateSVideoMaterialStatus` builds its observable around `_lambda$updateSVideoMaterialStatus$124`, but this class defines neither method. The field `dbsVideoMaterialAction` is still typed as `SVideoMaterialActionTable`. The purpose of the oddly named lambda method is unclear, but the call site needs it, so I keep that name and give it a body.

The store classes now have descriptive operations. `DBSVideoMaterialStatus` offers `insert`, `insertAll` and `updateStatus`. The font-style and material stores each offer `replaceAll(list, downloadNetType)`. `SVideoMaterialActionDao` provides `updateLastUpdateTime`. So the work here is to call those by name, switch the field and its lazy construction to the DAO, and write the missing helpers.

For the helpers I copy the pattern the class already uses. The work is posted to `TaskExecutor` under a "DBWriterImpl.…" tag, and the store is created on first use from `getDB()`. The result goes out through `onNext` and `onCompleted`. A failure is logged and sent to `onError`, so the existing `onErrorReturn` handlers still map errors to a value. I add the same kind of helper for adding a single material status, which the add path probably relies on. I also add a generic async delete for teleprompter data. I choose this over switching to `fromCallable` or a different scheduler style, because matching the neighbouring methods keeps behaviour and thread naming uniform. `doInsertTeleprompter` runs directly inside `Observable.create`, sets the database on the table, inserts the item and emits that same item back.

Some edge cases come from the stores. `updateStatus` only updates rows, so an unknown `materialId` emits false rather than creating a row. `insert` replaces on conflict, so adding a status for an existing material overwrites it. `insertAll` runs in a transaction, so a failure part way through leaves the previous rows untouched. The two `replaceAll` methods differ. The font-style one clears the whole table. The material one only clears the types present in the incoming list, so an empty list keeps everything, and other types survive an update.

Some things outside this class need a look. `insertTeleprompter` now takes the teleprompter table type instead of `tables.TeleprompterTable`, so the `DBWriter` interface and its callers must change to match. That type has to expose `setDatabase`, `insert` and `delete`. The generic insert and delete need `@SuppressWarnings("unchecked")`. Any other place that still calls `a(...)` on these stores or builds `SVideoMaterialActionTable` probably needs the same rename.

Tests should pin down the following:
- Adding a status and then updating it changes its status and update time.
- Updating a missing material emits false.
- Adding the same material twice leaves one row.
- A material list update keeps other types' rows.
- A font-style update replaces the whole list.
- After recording a material type's last update time, reading it back returns that value, or 0 for a type never recorded.
- An exception inside a store reaches `onError` and comes out through the existing error mapping.
- A teleprompter insert emits the item it was given.